The verbose lifecycle and callback logs in the new-post screen are useless. When onResume, onUploadSuccess, onFeedRequestError and similar fire, the log output shows only the tag text, and the message saying which event happened is lost. The same broken call style appears in the feed likes, news feed and report post screens. Each of these logs should show the fragment's tag as the log tag and the event text as the message, so the flow of a post or upload can be followed in the logs. Behaviour for users stays the same.

Every log call in BaseNewPostFragment has the form Timber.v(TAG, "onResume"). Timber's v(String, Object...) reads its first argument as the message, which can be a format string, and any further arguments as format values. So TAG becomes the message and the event name becomes an unused format argument. The logs print the tag string with no event name, under whatever tag the planted tree picks by itself. This holds for the lifecycle methods (onAttach, onCreateView, onViewCreated, onResume, onPause), for the permission and activity-result handlers, and for the feed and upload callbacks. It also covers the uri listener inside createUriListener, where the interpolated attachment type and uri are dropped.

The cause is a call shaped like android.util.Log, where the tag comes first. Timber takes the tag another way. The fix that keeps the author's intent is Timber.tag(TAG).v(message). It sets TAG as a one-shot tag for the next log call on this thread, and the real text is passed as the message. The tag is consumed right away by the chained call, so it cannot leak onto an unrelated later log.

I also considered two other options. One is to drop TAG and let a debug tree work out the tag from the calling class. That would report concrete subclass or stack-derived names and would ignore the TAG constant these classes already declare, so it changes what developers search for. The other is to swap in a format placeholder with TAG inside the message text. That mixes the tag into the message and still leaves the tag slot empty. Keeping TAG as the actual log tag is the smallest change that matches the intent of the existing code.

One edge case is the messages that now become the format string: the uri message and BaseNewsFeedFragment's "onFeedPaginationInfoResponseSuccess" + response. They contain runtime data that could include a percent sign. As far as I know, Timber formats only when format arguments are passed, and these calls pass none, so the text should go through as is. I want to confirm that against the Timber version the project uses before I rely on it. Beyond that, no log text changes. Each message keeps its current wording and only moves into the right argument slot, and no other statement in these methods is touched.

The same pattern appears in FeedLikesFragment, BaseNewsFeedFragment and ReportFeedFragment, so I change those in the same pass. The likely next step is a project-wide search for Timber calls at every level (v, d, i, w, e) whose first argument is a TAG constant, because the mistake is mechanical and probably occurs in more places. The error-level variants that take a Throwable first need a check of their own, because their argument order is different. A lint rule or a code-review note would help keep the pattern from coming back.

For a test, I would plant a recording Timber tree in a fragment or unit test and drive one or two callbacks, such as onResume and onUploadError. The test should assert that the recorded tag equals the class's TAG and that the recorded message equals the event name, for example "onResume". That catches the old swapped-argument form, which would record TAG as the message. A second assertion on the uri listener should check that the attachment type and the uri both appear in the message text.